The cross-tab row class no longer lines up with the classes it works with. Its calls into the column, cell, text object, definition, formatting-option and factory types use names those types no longer offer, so the cross-tab code does not build. The row should be brought into step with the current API, the way the cross-tab column already has been, with the same behaviour: copying a row from a column, renaming a group, building and removing summary labels, sizing, loading, and collecting dependencies. This matters because cross-tab reports cannot be built or edited until it is done.

Today CrossTabRow is written against an older set of member names. Its constructor that copies from a column calls clearCells and updateRowState, and reads column.getGroupSize and column.getEnabled. The cell refresh calls refreshContents. Text objects get finishObject, prepareText and release. Labels are made with TextObject.create and fd.getBaseName. The definition is asked for getSummaryFieldCount, the grid for getReportContext, and the line width uses a SUMMARY_LABEL_LINE type. The sibling CrossTabColumn already uses the current vocabulary. It calls attachCells, updateLayout, updateCell, updateFormulaText and getCrossTabGroupCondition, and it reads row.getSize, row.isEnabled, getInnerWidth and getInnerHeight. GridGroup now exposes getInnerWidth and getInnerHeight as package-level getters. So the row is the piece left behind, and each stale call has to point at the member that now does the same job.

I want a straight name-for-name move, not new wrappers or adapters. Keeping forwarding methods with the old names on TextObject or GridGroup would hide the mismatch and leave two vocabularies side by side. The column shows the intended target, so I follow it where the two classes overlap. In the copy constructor I take size from column.getSize and enabled from column.isEnabled, mirroring how the column copies from a row. Renaming goes through updateFormulaText, and each cell is refreshed with applyGroupFormatting, as in the column's updateCell. Where the row has its own steps, I use the row-side counterparts, linkCellsToRow and applyDefaultSizes, rather than the column's attachCells and updateLayout. Those still need a check that they exist with matching intent.

A few spots are more than a rename, and I should look at them closely. In the label-height code, the first cell used to be asked for getSummaryTextObject(index) under an assertion on getSectionType. Now I read getFieldObject(index) as a FieldObject and assert on getArrangementType, which fits CrossTabDefinition. There, getArrangementType comes from the first cell, and getFieldDefinition reaches field objects through getFieldObject. The height still comes from getBaseHeight, so the value computed should be the same. The row height now comes from cell.getSize().getHeight() instead of the cell's rect. That is only correct if the cell size and rect height agree, which I still need to confirm.

The row's getSize override changes from protected to public. It has to be visible wherever row.getSize is called from the column's copy path. Java also forbids an override narrowing the base method's visibility, so the base is probably public now. The summary-label inset in both the layout code and getSize switches to ROW_LABELS_VERTICAL_LINES_TYPE. I should confirm that enum entry measures the same line, or the label widths will drift.

Elsewhere the mapping is mechanical. ReportObjectFactory.readObject replaces createFrom when loading labels. unregisterName replaces detachName for the name-clash case. getFormulaFieldDefinition replaces getFormatFormula in the formula lookup. addDependentFields replaces addDependenciesWithOptions. When a label is removed or all labels are cleared, the object is still taken out of the list before dispose is called, so the order is unchanged. Beyond these calls, no other file needs changes for the row to compile. The CrossTabDefinition and column edits that go with this are already done.

For tests I want to pin down behaviour, not names. Copying a row from a column should keep the level, position, size, enabled flag, formula text and colour. Renaming into a clash should give the "_0", "_1" suffixes and update every cell. Adding and removing summary labels should keep the count in step with the definition's field count, and a new label should take the first label's width. A saved cross-tab should load back with the same label positions. The row's reported width should still subtract the first label's width plus the line inset.